NotificationService's singleton is exposed two ways: as a public field named instance and through getInstance(). Callers mix the two, so there is no single entry point. The field should become private, leaving getInstance() as the only way in. Every caller, including the drawer's observer registration and removal, must keep working after that.

Today the companion object of NotificationService holds a public val instance marked @JvmField, and it also has a @JvmStatic getInstance() that returns that same object. The drawer manager adds its getGenericPolicyObserver and loginSuccessObserver for GETGENERICPOLICY_NOTIFICATION and LOGIN_SUCCESS_NOTIFICATION, and removes them in removeObservers(), by going straight to NotificationService.instance. Once the field is private, those four references stop compiling. I could keep the field public and simply stop using it, but that leaves nothing to prevent new direct uses. Making it private and routing every caller through getInstance() fixes one entry point for the singleton.

The behaviour stays the same because getInstance() returns the same object. The observers are still added to and removed from the same service, so removeObservers() still detaches this drawer. I still need to search the project for any other Kotlin or Java code that reads instance directly. The compiler catches these, since the field is now private. A test should confirm that an observer added through getInstance() is notified and is dropped after removeObservers().